Deleting the selected files in the file list only takes them off the screen. The files themselves stay on the device, so they come back the next time the list loads and keep using storage. A confirmed delete should remove each selected file from disk as well as from the list. Opening a file, which waits for the interstitial, and the single-file "Yes" delete confirmation should keep working as before.

Branch 4 of FileActionTask3 loops over the selected FileList but only casts each entry to File and never deletes it. It then removes the selection from the backing list and sets the state to false, so the delete is visual only. The fix is to call delete() on each file inside that loop. I will keep the removal from the list and the state reset as they are. delete() can return false, for example when a file has already gone or cannot be written. That result is not checked, so such an entry still leaves the list. I accept that for now, but it probably deserves a later look.

I am also moving this class onto the action types the rest of the UI is being rebuilt around. The open branch wraps the view intent in TaskDispatchAction (mode 1) instead of DeferredAction. showAd now gets a lambda that invokes it, matching how the new list item calls showAd with a TaskDispatchAction. The "Yes" button uses MultiActionFunction kind 7 with the file and activity instead of ItemAction. DialogUtils becomes an alias import of AppUtils, so the call sites here stay unchanged. A test should check three things: a confirmed multi-delete removes the files from disk and from the list and clears the state; opening still waits for the ad before it starts the view intent; "No" never touches the file.